The preference-screen lookup method on the shared host interface is called `findPreference2`, and `WallpaperUtils` has a similarly suffixed `vibrate2`. The numeric suffixes say nothing about what the methods do. Rename them to descriptive names so callers, like the folder-filter dialog listeners, read clearly.

`PreferenceScreenHost` declares `findPreference2(String)`, which returns a `Preference` by its key. `Preferences` implements it through `getPreferenceManager().findPreference(key)`. `Preferences42` implements it through the `PrefGeneral` fragment, and so does its inner fragment class. The negative button of the folder-filter dialog turns off `pref_FiltrFldrs` without saving folder choices or starting a task. It uses this lookup to reset the summary to `fldrFiltr` or `showAll`, then calls `refreshPreferences()`. The trailing "2" was probably added to avoid clashing with the framework's `findPreference`. I'll rename it to `findPreferenceByKey`, which still avoids that clash and states its purpose.

This is a pure rename, so every implementer and caller must change together. That covers the interface, both activities, the inner fragment, the Show-all and negative listeners, and `PreferencesTest`. I'll rename `WallpaperUtils.vibrate2` to `vibrate` in the same pass, along with its callers in `Album` and the long-click listeners. The existing tests should pass unchanged, apart from using the new name. They should still check that the folder-filter summary flips between `showAll` and `fldrFiltr`.